The coin-pack shop card, and its siblings in the shop item package, refer to input classes and methods by short, unclear names that don't match the libGDX scene2d API the project builds against. It also looks up its price through a screens call that doesn't match the current pricing lookup. The card should build, show the localized price on construction and on unlock, and start a purchase when the price label is clicked.

Right now CoinPackButton imports c_2 and f from an odd-looking com.badlogic.gdx.g.a package. It attaches its listener with a(...) on whatever addLabel returns, and overrides a method called b. None of that lines up with scene2d. Because the override is annotated, the mismatch is a build failure rather than a silently dead button. The price comes from getScreens().getPrice(...) both in the constructor and in onUnlock. That should use the screens' current localized pricing lookup, getLocalPricing2, which ProductCard also uses. I want to change only the spelling of these calls, not the behaviour. The listener should extend ClickListener and override clicked(InputEvent, float, float). It gets attached with addListener. Clicking still calls purchase(product), and onUnlock still looks the price up again rather than caching it. I'm keeping the listener as an inner class instead of an anonymous one so it stays in line with AdRewardButton, RestoreIapButton and FreeGoldButton, which need the same migration.

The @Override on clicked is what makes the compiler confirm the override actually reaches ClickListener. Otherwise a mistyped name would leave the price label unresponsive. A test should pin down two things. A click on the price label triggers exactly one purchase call with the card's Product. After onUnlock, the label shows whatever the pricing lookup returns at that moment.